Screens that ask the main tab page to switch tabs post EbusSwitchTab with bare numbers like 1, 2 or 3. No one can tell which tab each number means, and these calls break without warning if the tab order ever changes. Each call should name the tab it wants: home, class or lesson.

In MineFragment the "gift a course" click shows the toast "请选择要赠送的课程" and then posts EbusSwitchTab(1), expecting the subscriber to switch to the home tab. Nothing at the call site says that 1 means home. The same literals appear in the Kotlin MineFragment2, in MyOrderFragment, MyLessonFragment and MyCouponRVAdapter (1), in LessonDetailActivity (2), and in BuySuccessActivity, ClassDayTaskView and MyLessonRVAdapter (3). I will use the TabManager constants TAB_HOME, TAB_CLASS and TAB_LESSON in every one of them, so that if the tab indices move there is only one place to update.

I keep EbusSwitchTab's int parameter instead of changing it to an enum, because changing it would also touch the event class and whatever subscribes to it, and that still needs a look. The constants must have exactly the values the literals had (TAB_HOME 1, TAB_CLASS 2, TAB_LESSON 3). A test should check that each button still lands on the same tab as before.